Several job tests scroll a view into sight before taking a screenshot. Each one repeats the same raw call that asks the view to bring its full bounds on screen. The tests should share one named step for "scroll until this view is fully visible", the way they already share tap, so they read alike and the behaviour lives in one place.

Today HomeTabsJobTest brings the pro mark into view by calling requestRectangleOnScreen on it with a new Rect from 0,0 to its width and height, passing true for an immediate scroll. ToolsTabJobTest, PhotoToolJobTest and AiCoupleJobTest build the same call by hand for their own views, some with a trailing comment saying the view was swiped. HomeTabsJobTest, PhotoToolJobTest and AiCoupleJobTest import android.graphics.Rect for this one line. JobSteps already holds the shared actions, such as tap. I'll add a small static helper there that wraps exactly this call and is documented as swiping until the whole view is in sight.

The behaviour stays the same: same rectangle, same immediate flag. Rect then moves into JobSteps' imports, and the test files that no longer use it drop theirs. This file used Rect only for that call, so its import goes. I'm not adding any check inside the helper, unlike tap's assertions, because the callers already assert what they need, such as the pro mark having a height. The existing screenshots, like "home-see-all", are what confirm that the scroll still happens.